Leaving the favourites screen, whether with the back key or the on-screen back button, starts a fresh home screen on top of the one that is already open. Each trip through favourites stacks another home screen, so the user has to press back repeatedly to exit, and duplicate home instances pile up. Leaving favourites should bring the user back to the home screen that is already open, close favourites, and not create a second home.

Right now both the back button's click listener in MNLDEV_Favourite_Activity and its onBackPressed build a plain Intent for MNLDEV_JOStarting, start it, and call finish(). The intent has no flags, so the system stacks a new home instance above the existing one every time. I want the home screen already in the task to come forward. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does this: it clears anything above the running home, and single-top delivers the intent to that instance instead of recreating it. I am keeping the start-and-finish shape rather than just calling finish() and relying on the back stack, because favourites might be reached from a screen other than home, and this way it still ends at home. I also update the onBackPressed doc to match.

While I'm in the activity, recyclerView is a public static field. That keeps a view reference alive after the activity is gone, and it is shared between instances. I am making it an instance field, so the tests read favourites.recyclerView. For the tests, the existing back-button test should check both flags on the started intent, not only the target class, and that the activity is finishing. A separate test should call onBackPressed directly and check the same things, so both exit paths are covered.